Several Robolectric UI test classes each carry their own private copies of the same helpers: signing in a test user against the fake backend, settling the main looper, polling an activity until a condition holds, finding a navigation drawer row, and collecting texts from a view tree. The copies have already drifted apart in small ways, such as a differently named terms flag and different return values. I want one shared set of these helpers that every test class uses, so that a change to the sign-in flow or the waiting logic is made once and the tests keep their current behaviour.

In TicketShopTest, signIn builds a UserAuthRepository on the "user-auth" shared preferences and creates an ApiClient. It requests a token for a fixed German phone number, saves it as a UserToken, signs up "Ada Lovelace", and sets termsAccepted to true, all inside runBlocking. settle idles the main looper for one second. waitUntil polls for up to 10,000 ms: it idles the looper for 50 ms, runs the condition on the activity, sleeps 50 ms if the condition is not met, and finally asserts "timed out". The test that opens the drawer also inlines the row lookup. It takes the recycler view's current children and picks the single one whose adapter position equals NavigationItem.PUBLIC_TRANSPORT_MY_TICKETS.ordinal.

StartChecksTest, MainActivityTest and NewTermsPromptTest hold nearly the same code. The copies are not identical, though. StartChecksTest's signIn returns token.token, while TicketShopTest's simply returns whatever the last API call returns. MainActivityTest takes an acceptTerms parameter and also returns the token. StartChecksTest and MainActivityTest each have a row helper and a texts helper that recursively gathers TextView text from a ViewGroup. NewTermsPromptTest needs a user who has not accepted the terms. Keeping these copies in step by hand is the real problem, and they have already drifted.

I will move the helpers into a testing package: signIn, settle, waitUntil, row and texts. Each test class then imports only the ones it uses. The shared signIn has to cover every caller, so it takes a terms flag that defaults to true and returns the token string. Callers that ignore the return value are unaffected. I am naming the flag termsAccepted so that it matches the API request field, which means MainActivityTest's callers that used acceptTerms need updating. NewTermsPromptTest will call signIn(termsAccepted = false). The per-class idle helper, with its 50 ms bound, stays local because its doc comment ties it to dialog animations in those classes.

In TicketShopTest, the inline drawer lookup becomes row(it, NavigationItem.PUBLIC_TRANSPORT_MY_TICKETS).performClick(). The row helper keeps the single-match semantics, so it still fails loudly if the row is not laid out, rather than silently picking the wrong one. waitUntil must keep taking an ActivityScenario of MainActivity and a condition on MainActivity, because every caller works with that activity. It should also keep the 10-second ceiling, the 50 ms steps and the "timed out" assertion message, so that timing-sensitive tests such as the new-terms prompt, which waits for the looper's next scheduled task, behave as before. settle should keep its one-second idle.

After the move, the imports of each test class need cleaning up: Context, ApplicationProvider, the API client and model classes, UserAuthRepository, UserToken and runBlocking are no longer needed in TicketShopTest. I still need to check whether Looper, shadowOf and Duration remain in use elsewhere in each class, and whether assertTrue is still needed in TicketShopTest once waitUntil is gone, before I drop those imports. I also need to check whether other test classes in the module have their own copies that should switch over too.

No new test is needed. The pin is that the existing suites pass unchanged: the ticket shop flow still reaches CalriVikFragment and then TicketShopFragment, the start checks and main activity tests still find their drawer rows and texts, and the new-terms prompt still appears for a user signed in with termsAccepted false.